Several Robolectric UI tests each carry their own copy of the same steps for hosting a fragment in AuthActivity: build the activity, set the Material theme, then add and commit the fragment. The copies drift and clutter the tests. A single shared way for these tests to display a screen is wanted.

In AuthScreensTest, the private show helper sets the fragment's arguments from the given pairs. It then builds AuthActivity with Robolectric, applies Theme_MaterialComponents_Light_NoActionBar, and adds the fragment to android.R.id.content with commitNow. ServersTabFragmentTest inlines the same sequence, and SettingFragmentTest has its own private show. All three already declare an ExploreServerRule as `api`, so the rule is the natural single home for the hosting logic. A new base class or a top-level test utility would also work, but it would mean another thing to inherit or import. The rule already owns per-test setup such as prefs and the stub server. I will give it a generic show that returns the fragment, so callers can write `val tab = api.show(ServersTabFragment())`.

Arguments differ per test, so the rule's show will not touch them. AuthScreensTest keeps its small wrapper that sets arguments from the pairs and then delegates. In the three tests, the AuthActivity and Robolectric imports, plus Fragment in SettingFragmentTest, become unused and should go. The rule gains those imports instead. Behaviour must not change: each call still builds a fresh activity, which SettingFragmentTest depends on when it shows a free instance and then a premium one. The existing tests passing unchanged is the check.